Pressing any hardware key other than Back on the in-app web page, such as volume up or down, closes the page as if Back were pressed. Only Back should close it; volume and other keys should behave normally so users can adjust sound while reading.

In SPWebActivity.onKeyDown, the first branch handles Back when the webview can go back. There the code steps back a page when teamCheck is set, otherwise closes the activity, as the comment says, and returns true. Every other case falls into a bare else that calls finish(). So any key reaches finish(): Back with no history, but also volume, menu, search and the rest. That is why a volume press dismisses the page. The fault is that the else is not limited to the Back key.

I narrow that branch to KEYCODE_BACK rather than adding a separate check or early return for volume keys. Those keys are only one example, and listing them would miss others. Non-Back keys then fall through to super.onKeyDown, which gives them their default handling, and I update the comment to say so. Tests should check three things. A volume key press leaves the activity open. Back with no history finishes it. Back with history and teamCheck set goes back one page and does not finish.